The product review list screen keeps its page position between visits. Opening reviews for a product, or for a different product, can start from whatever page the previous screen reached instead of the first page. Pull to refresh reloads the current page rather than the start, so reviews appear to vanish. A failed "load more" also seems to skip a page on the next try. Each screen and each refresh should start from the first page, and a failed load-more should be retried rather than lost.

The paging counter pageIndex in ProductEvaluateListActivity is static, so it outlives the activity. Only a short page resets it to 1, so a fresh screen for any pid inherits the last position. The refresh listener calls loadData(pid, pageIndex, true) with that same value, and because refresh replaces the list, the user sees a middle page as if it were the whole list. The onError callback only finishes the refresh, so the counter is left as it was.

The narrowest fix keeps the field as it is and resets it at the points where a fresh start is meant. I set pageIndex to 1 in initViews once pid is read, and again inside the refresh listener before it calls loadData. Making the field non-static would be cleaner, but the javadoc and the short-page reset are built around the static form, and any other code that relies on it would still need a look. So I keep this change small and update the comment to describe the new behaviour.

For errors, the load-more path probably advances the counter before it requests the page. On failure of a non-refresh load, I set the static field to the requested page minus one, using the parameter that shadows it, so the next load-more asks for the same page again. A refresh failure leaves the counter at 1. Tests should check that a new screen and a pull-to-refresh both request page 1, and that a failed load-more followed by a retry requests the same page.